The home screen has two problems. First, on a fresh install or after the user cache is cleared, opening home crashes, because the drawer header expects a cached user. It should open normally and show the layout's placeholder texts until real user data arrives. Second, the map keeps re-locating every second. Each fix re-centres the map, so a point the user drags to is lost, and the bottom popup and address get reset within a second. Each fix also triggers a geocode and a nearby-runner request. A point the user picks on the map, and the tab they choose, should stay put. Location work should also stop when the screen is destroyed.

Right now initData reads the cached UserBean from "user_info_cache.sdf" through FileManager.getObject. It then dereferences it right away to fill tv_user_name, tv_user_phone and tv_money. When nothing is cached, the object is probably null, so the activity crashes during creation. I'll return early when oldUserBean is null. The header then keeps whatever the layout defines, and getUserInfo can still fill it in later from the server. I'll note that in the method comment.

The map problem comes from the location option. initMap sets a scan span of 1000 ms, so the client delivers a fix every second. Each fix moves the map to the current position and sets zoom 18. It also overwrites tv_city and Constants.CITY, and it triggers initPop, which means a reverse geocode and a runner count every second. If the user drags the map somewhere else, the next fix pulls it back and refreshes the popup. The comment next to setScanSpan says values below 1000 mean a single fix. So I'll set the span to 0 rather than add state that tracks whether the user moved the map. With one fix at startup, whatever the user does afterwards stays as it is. Constants.CITY is then set once, from that fix. I'll reword the comments about "every fix" to match. Other screens that read Constants.CITY probably only need the value from the first fix, but I should check that.

With a single fix, the client still exists after start, so onDestroy should stop it, next to the existing mSearch.destroy() and mMapView.onDestroy(). mLocationClient appears to be a field, and the test checks it through home.mLocationClient, so stopping it there is direct.

The test should build HomeActivity with no cached user and check that tv_user_name shows the layout's "昵称". It should then drag the map, switch to the buy tab, and advance the main looper by a second. After that it should check that the popup address still matches the picked point and the popup stays hidden, so no later fix reset anything. Finally, after destroying the controller, it should assert that mLocationClient is no longer started.